The meditation screens misbehave in several ways. Choosing a nature sound starts it at the fade level rather than the nature slider's level, so it can be silent or too loud. During the end-of-session fade the nature track drops to a different ratio than its slider. A fade step that throws on a released player never advances, so the fade can stall. When the system destroys or recreates the screen, sounds and timers keep running. Each reopening leaks a click-sound pool. Non-personalized ad requests do not actually ask for non-personalized ads. All of this should be fixed so sessions behave predictably and consent is honoured.

Today every nature button (sea, river, forest, rain, fire) creates MP_Nature and calls setVolume(volume, volume). `volume` is the shared fade level that fadeOutStep lowers, not the slider value volumeNature. A sound picked before any fade starts at full fade level, whatever the slider says. A sound picked during or after the fade starts at whatever the fade has reached. fadeOutStep then scales nature by volume * 0.3, which ignores the slider too. I want a new nature track to start at volumeNature * 0.6, and the fade to scale it by volume * 0.6 * volumeNature. The 0.6 factor matches what Action and ActionNewMeditations use. The Javadoc ratio on fadeOutStep needs updating to say this.

The fade itself has two problems. The TimerTask runs on the timer thread and touches every player there, including releasing them once volume reaches zero. Meanwhile the main thread replaces and releases MP_Nature when the user switches sounds, so the two threads race on the same objects. I could add locking around each player, but every other player operation already happens on the main thread. So I will keep the daemon Timer only for timing and post each step through runOnUiThread. The cancel and release logic moves inside that Runnable as it is. The second problem is that the decrement of volume sits at the end of the try block in fadeOutStep. A step that throws on a released player skips the decrement, and the retry throws again, so the fade never reaches zero and never cleans up. I will move `volume -= deltaVolume1` after the catch so every tick advances. volume may then dip slightly below zero, but the `volume <= 0` check stops the timer on that tick, and the players were set from the value before the decrement.

The release helpers (RelMP, RelMP_Binaural, RelMP_Om, RelMP_Bowl, RelMP_Nature) swallow IllegalStateException from stop(). That skips release(), so a player that was never prepared or was in an error state leaks. I will call release() in the catch as well. If one of these fields can still be null when a helper runs, the helper would throw a NullPointerException, which the catch does not handle. That still needs a look.

For lifecycle, the exit paths and session end already release everything before finish(). A destroy that is not a finish, such as a configuration change or the system reclaiming the activity, releases nothing. I will add an onDestroy that runs only when !isFinishing(), so the normal paths are not released twice. It releases all players and exoPlayer and cancels MainActivity.myTimer and PurchaseDialogTimer. Whether those timers and exoPlayer are always non-null by then, and whether exoPlayer tolerates a second release after a completed fade, probably deserves a check.

The click SoundPool is assigned in onCreate. It is probably a static field, as in the sibling screens, so each reopening overwrites it without freeing the old pool. I will release any existing sp before creating the new one. The ad extras bundle also gets "npa" = "1" next to max_ad_content_rating. The same edits go into the other Action screens, with their own nature factor.

Tests should check the following. A nature sound picked at any fade stage starts at 0.6 × slider. The fade reaches zero and releases its players even when one player throws. A rotation mid-session leaves no audio or timers running. Repeated openings do not accumulate sound pools. The non-personalized request carries npa.